Right now, when an added-services payment goes through, the payment flow just moves to a paid status. The user never gets a confirmation screen telling them their booking is paid and which email the tickets go to. After a successful payment we want the payment success screen to open over the payment, and we want that opening tracked in statistics.

In PaymentPresenter, the response handling maps AddSsrPayResult.Success straight to PaymentMvpView.Status.Paid carrying the booking reference, and nothing else happens. The 3-D Secure branch, by contrast, tracks an event and calls the router before returning its status. I'll handle the success branch the same way. It tracks the screen opening through statistics.trackOpenPaymentSuccessScreenEvent, then asks the router to open the payment success screen, and still returns Status.Paid so the existing view update stays as it is. The screen only needs the contact email. I take it from bookingParamsRepository.getBookingParams().contacts.email and wrap it in PaymentSuccessInitialParams.

Alongside this, PaymentRouter gets openPaymentSuccess, which opens the fragment as an overlay. The statistics class probably needs the new tracking method, which I still have to add and check. Because the router call comes before the status is returned, the screen opens even though the view also receives Paid. I should check that the view's handling of Paid doesn't also navigate or close things in a way that conflicts with the overlay. Tests should pin down that a successful result tracks the event once, opens payment success with the booking's email, and still yields Paid. They should also confirm that failures and the 3-D Secure result never open it.